When output values are added to an already saved phase output row, the values stored earlier are lost. Calling `setOutputValue` on a reloaded row starts from an empty map, so the next save replaces everything with only the new entries. Existing values must survive incremental updates.

Right now `setOutputValue` builds `outputMap` lazily as a fresh empty `HashMap` the first time it is called. According to the comment, `prepareATRowForSave` then serializes that map into the row. On a row loaded from storage, `getOutputValuesSerializ()` may already hold bytes, and those are ignored. The first put starts from nothing and the save overwrites the old content. The fix is to seed the map at the point where it is created lazily. If the serialized bytes are non-null, I deserialize them with `SerializationUtils.deserialize` and cast to `Map<String, Object>`; otherwise I keep the empty `HashMap`. Merging at save time would also work, but seeding here means the later put naturally replaces an earlier value with the same name, which matches the existing comment.

The cast is unchecked, and it probably assumes the stored bytes are always a serialized map. Any getter that reads `outputMap` probably needs the same lazy restore; that still needs a look. Tests should cover two cases. First: save one value, reload, set a second value, save, and confirm both values are present. Second: on a reloaded row, setting an existing name replaces its value.